MultiTargetAdapter has several entry points that are probably broken. The colour preview refresh hands the runnable the adapter itself rather than the colour section controller, which the runnable then treats as its owner. Insets handling uses a wrapper type and a CoordinatorLayout method that don't match the standard AndroidX listener. The menu callbacks reach into fields of an appcompat widget, and the adapter does not answer ResultCallback's result and error calls. Newer devices also need a wallpaper path that can target the home screen, lock screen or both. The adapter should build and behave correctly on each path.

MultiTargetAdapter is a single class that serves many callback interfaces and picks its behaviour by casting `target` or by switching on `type`. Several of those branches assume the wrong types. In the colour preview branch, the code builds a PreviewUpdateRunnable with `this` as the owner. The runnable's `run()` casts its owner to `com.android.customization.model.color.d` and notifies `section.g`. When it gets the adapter, that cast fails on the posted message. The owner has to be the `controller` already in scope, the same object whose `D`, `y` and `m` fields the branch reads.

`onApplyWindowInsets` takes and returns a `WindowInsetsWrapper` and calls `setWindowInsets` on the CoordinatorLayout. That probably does not match the AndroidX OnApplyWindowInsetsListener the adapter implements. I'll switch the signature to WindowInsetsCompat. For the body I'll use `ViewCompat.onApplyWindowInsets` on the coordinator layout, which dispatches the insets to that view and returns the result. I'm not calling into CoordinatorLayout internals, because the public compat call is the stable way to apply insets to that view.

ResultCallback is gaining default `onSuccess()` and `onError(Throwable)` next to its existing `onResult` and `onError(Exception)`. On the adapter, `onResult` will treat any result as success and call `onSuccess()`. `onError(Exception)` will forward to the existing `onError(Throwable)`, which already switches on `type`. The cast to Throwable in that forwarding call is essential. Without it, overload resolution picks `onError(Exception)` again and the method recurses until the stack overflows. A test should pin this: an Exception passed in must reach the Throwable handler exactly once.

The menu callbacks cast `target` to `androidx.appcompat.widget.b`. From there, `onMenuItemSelected` records the item id in `y` and forwards to `e`, and `onCloseMenu` forwards to `e` as well. I'm dropping that reach into another class's `c`, `e` and `y`. `onCloseMenu` will keep only the part that belongs here: a submenu close calls `getRootMenu().close(false)`. `onMenuItemSelected` will return false, which is what it already returned whenever no callback was set. Whether anything relied on the forwarded calls or on the recorded item id still needs a look before I settle this. The unused LauncherDataModel lookup in `onListLoaded` also goes, since its value is never read.

For wallpapers, I'm adding a nested subclass for API 24 and above. It overrides `setStream2` to call `WallpaperManager.setStream(stream, null, true, which)`: no crop, backup allowed, and `which` passed straight through, so FLAG_SYSTEM, FLAG_LOCK or both work as the caller asks. I'm subclassing instead of adding an SDK check inside the base `setStream2` so callers choose the variant once when they construct it. I need to confirm that Context, WallpaperManager, ByteArrayInputStream and IOException are imported, and that the caller picks this subclass only on API 24 or later.

Tests should cover several things. The posted preview runnable must carry the controller as its owner. `onResult` must reach `onSuccess`. Insets passed in must come back as the coordinator layout's dispatch result. Closing a SubMenuModel must close its root menu with `false`, while a plain menu must leave the root menu alone. The wallpaper subclass must pass `which` unchanged, with a null crop rectangle.